When a matrix has leading zero columns, the row-echelon decomposition sorts its rows, but that sort is left out of the recorded permutation matrix and the swap count. As a result P·A no longer equals L·R, and the determinant sign can come out wrong. The recorded permutation has to describe every row reordering so that both results stay correct.

Today the decomposition calls sortNullSpalten on matBr to reorder rows by the position of their first nonzero entry. Only after that does it reset anzVertauschungen and create permutMatrix as the identity. This means the initial sort never shows up in the permutation or in the swap count. For a matrix like {{0,1,0},{2,0,0},{0,0,1}}, the sort moves rows without recording it, so P·A differs from L·R and the determinant sign can be off. I plan to initialise the counter and apply the sort to an identity matrix first, keeping the result as permutMatrix, then set matBr to permutMatrix·matBr. For the count, the swap loop in the sort should increment anzVertauschungen each time it exchanges rows. I also have to remove the later re-initialisation so the state from the sort is not discarded. I still need to check that the later loop over permut composes with this initial permutation and does not overwrite it.

In the test I use that 3×3 matrix. It needs one swap, so I assert that det0SoldeDor gives -2. I also assert that permutMatrix·c equals holeL·holeR of the decomposition.